If the user leaves the splash screen before its timers run out, for example by pressing back, the delayed timers still fire later and can open the next screen from a splash that is already gone. Separately, a launch that carries a file but no intent action crashes the splash while it logs and sorts the intent. Leaving the splash should stop its pending timers, and an action-less launch should be passed on normally instead of crashing, so the app never appears or dies unexpectedly.

In onCreate the splash sets up a callback whose call() posts a delayed runnable on a fresh Handler bound to the main looper. That runnable logs "timeout inter" and posts a second delayed fallback on another new Handler, this one built with the no-argument constructor and so tied to whatever looper the current thread has. Neither handler is kept anywhere, so nothing can cancel those posts. If the activity is destroyed first, the fallback still runs and tries to open the next screen. The nextScreenOpened flag only guards against opening twice; it does not help when the splash itself is gone.

I will keep one field, handler, on the main looper, and post both timers through it. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending runnable at once, which is simpler than tracking each Runnable. Passing the looper explicitly also removes the implicit-looper constructor. MsgHandler is getting a similar fix: a shared handler on which a new banner cancels the earlier hide timer, scoped there by the view token.

In the intent handling, when intentUri is not null the code logs intentUri.getPath() and getIntent().getAction() as the whole message, then switches on the action. A null message to Log.d probably throws, and a switch on a null String certainly throws a NullPointerException. I will prefix both log messages with "path = " and "action = ", and switch on String.valueOf(action). A missing action then becomes "null", matches no case, and probably falls to the default path. The default branch still needs a look to confirm it forwards the intent unchanged.

A test should destroy the splash before the timeout, advance the main looper past both delays, and assert that no next activity starts. A second test should launch with data but no action and assert that nothing crashes.